The refresh view used on the video subject list, subject and sound-read main screens is still typed as FixedWMSpringView, from the widget.springview subpackage. Its finish method has the unclear name M. The screens and their view bindings should use a clearly named refresh widget in the main widget package.

Right now VideoSubjectListFragment_ViewBinding looks up R.id.refresh_layout with findRequiredViewAsType and casts it to FixedWMSpringView. That class is imported from com.zenritec.recite.widget.springview. After a load, the fragment calls mRefreshLayout.M(300), and nothing in that name says what it does. I want one refresh widget, FixedSpringView, in com.zenritec.recite.widget, and its delayed finish should be called onFinishFreshAndLoadDelay. Because that is the real type, the binding class only needs its import and its class literal changed. If the field type and the cast type in findRequiredViewAsType disagree, the fragment either fails to compile or fails the cast at runtime.

The same swap is needed in every place that names the old class: the SubjectActivity and SReadMainFragment bindings, the generated ViewBinding classes, the fields and call sites, and probably the layout XML tags too. The XML tags still need a look. A test should inflate each layout and check that the bound refresh field is a FixedSpringView without a ClassCastException.